Feature initializers all register routes differently. Some go through a `routing.AddressRouting` registry, some through `bo.AddressRouting`, and they use mismatched priority and lifecycle overrides. The GDPR initializer should register its two personalization fragment routes through the shared vpcore router, matching the other initializers, so every route resolves from one place.

At app start, GDPRInitializer runs at ExtraLow priority. It registers PersonalizationPermissionMapper and PersonalizationMapper by calling registerFragment on `routing.AddressRouting.registry`, and it declares its priority with `AppInitializer.InitializationPriority`. The other initializers being moved do not share one access point: `routeRegistry`, `registry`, `instance`, a bare `register`, and even a `+` operator. Their method names differ too. That is why the registration path varies from feature to feature. The shared entry point is `com.dornero.vpcore.route.RouterProvider.getRouter()`. On it, fragment mappers go through addFragmentNameMapper, and the priority type is `AppInitializer.Priority`.

I import RouterProvider under the alias AddressRouting, as the sibling initializers do, so the rest of the body barely changes. I keep the override signatures `priority()` and `initialize(app)`, and ExtraLow stays the priority. Both mappers still register in the same order. A test should check that both personalization fragment names resolve through `getRouter()` once `initialize` has run. The remaining modules that still reference `routing.AddressRouting` need a look.